The path finder cannot find anything. Paths like "*/property[@name='leistung']" or "properties/property", the kind the objects' getXPath writes, come back empty, because a name step never matches a child. Only ".." steps keep any nodes, and a bracketed attribute filter is ignored. Looking up a node by path therefore never works. The goal is real lookups. A name step should select matching child elements. "*" should find the next step's name at any depth below. One or more @attr='value' tests should narrow the match. Both the generic node tree and the Axiom tree must give the same results.

Today getNodesForPath splits the path at '/' and replaces the node set step by step. Every step that is neither "*" nor ".." ends in findNodesFor. That method builds an empty Vector and returns it unchanged. If the piece contains '[', it splits the piece on '-', 'T' and ':' and throws the result away. That pattern looks like date splitting and has no meaning for a path step. The "*" branch passes pathPieces[i+1] to findNodesFor but does not advance i. The same piece then comes round again as an ordinary child step, which would apply it twice even if matching worked.

I am giving findNodesFor real behaviour. I split the piece into the element name, which is everything before '[', and the attribute tests. A precompiled pattern collects each @name='value' pair into a table. Connectives such as " and " between the tests need no parsing: every test found must hold, so "and" is implied. Only single-quoted values are recognised. As far as I can tell that matches the form getXPath produces, so I don't need a full XPath parser. I keep the public two-argument findNodesFor as it is. A private overload takes an anyDepth flag, so the "*" step can reuse the same matching. I want one matcher, not a second search routine.

The matching walks getChildNodes of each node in the set. It skips anything that is not NEXMLNode.ELEMENT and compares getName exactly. It checks each collected attribute with hasAttribute(key, value, false); the third argument probably switches off case-insensitive comparison, which I should confirm. With anyDepth, the walk recurses into every child element, matched or not, so nested matches are found too. Results come out depth-first in document order. In the "*" branch I pre-increment i, so the piece after "*" is used up and not applied again as a child step.

Some edge cases. A plain name step only looks at direct children, so "property" from the root finds nothing when the properties sit one level down. The name must match exactly, and a name with no brackets gets an empty test table. If the same attribute appears twice in one step, the table keeps the later value. A '*' step searches below the current nodes, never at the nodes themselves. Null node or null path still returns null before any splitting.

The javadoc of getNodesForPath needs updating, because it says only ".." keeps nodes. The findNodesFor comment, which says the result is currently always empty, is now wrong too. Both node implementations must give the same answers. That depends on getChildNodes, getNodeType, getName and hasAttribute behaving alike in the generic tree and the Axiom tree. I should run the test over both rather than assume it.

A test should parse one sample document into each tree and run the same checks on both. On that document, "*/properties[@name='anlage']" should give one node. "*/property[@name='leistung']" should give two, the first with value 42. Adding "and @value='7'" should narrow that to one. "properties/property" should give three. "*/property[@name='standort']/.." should lead back to a properties element. An element name that does not occur, and "property" from the root, should give empty results. A null path should give null.